When a world definition requires a mod that isn't installed and names a fallback, `/eq validate` still complains about that world's decoration blocks (tree logs and leaves, pile blocks, cover blocks and their surface block) and its mob types. It reports them as unknown, even though terrain, path and pedestal blocks are already excused in that situation. Pack authors who ship optional-mod worlds get false problems. Validation should treat a missing required mod consistently: ids that only that mod registers are not problems, because the fallback world is used instead. The chapter should then show the fallback theme.

In `WorldDefs.check`, `present` is computed from the world's `requires` entry: true when there is no requirement or the required mod is loaded. The terrain, path and pedestal checks already respect it. The decoration switch does not. For "tree", "pile" and "cover" it calls `block(...)` unconditionally, and the mob loop adds "Unknown mob" whenever the entity type fails to resolve. So a world built on an absent mod's log, leaves or entity always produces problems that the fallback makes irrelevant.

The fix is to gate those same calls on `present`, the way the other block checks do. That keeps `present` as the single rule rather than, say, skipping every id whose namespace matches the required mod, which would miss a world that mixes namespaces. I'll leave the structural checks alone. A cover with no blocks list is a mistake in the file itself, so it should still be reported regardless of the mod. The mob move check is independent of the registry, so an unknown move should still be reported too. The "structure" case stays as it is, and the "feature" case probably needs a look in case it has the same issue. The comment above `check` should be updated to mention decorations and mobs.

The test should set up a pack world, `eqpack:mill`, that requires a missing mod `somemod` with fallback `plains`. It should include a tree decoration using `somemod:log` and `somemod:leaves` and a mob `somemod:thing`, with a chapter pointing at that world. It should assert that `/eq validate` prints no line mentioning "mill". It should also assert that `WorldDefs.theme` for that chapter resolves to `embersquesting:plains`, confirming the fallback is really what gets used.